Every screen test has to set BaseActivity.iBraceletplusHelper to null in its setup, and some in teardown as well, because screens leave a helper tied to that test's database in a shared static. Any test that forgets this can pick up a stale helper from an earlier test. Tests should get a clean helper without this manual step.

Right now WeightDetialActivityTest nulls BaseActivity.iBraceletplusHelper in setUp before seeding running data and a weight history row. The other screen tests do the same: AppStartTest, WizardConnectTest, HistoryPagesTest, HeartBloodPressureTest and others. Some also null it in teardown, with comments saying MainActivity or the AMICCOM screen stored its own helper there. In SettingsTest the teardown does nothing else. The cause is a static, process-wide helper that outlives each Robolectric application, so every test has to clean up after it.

I want to stop relying on each test class for this. Once the helper's lifetime is handled centrally, these assignments are redundant, and the BaseActivity import becomes unused in files that only used it for the reset. SettingsTest's teardown is left empty. Where and how the reset now happens still needs a look. A regression test should check that a test starting after one that opened MainActivity reads and writes its own fresh database, not the earlier one's.